Permission checks across the app call an unclearly named helper, e_2.n, imported from com.bumptech.glide, a package unrelated to permissions. Readers cannot tell what the call does. The checks should use a clearly named utility in the app's own utility package, and every call site should behave exactly as before.

In ChatItemLongClickListener, the long-click handler checks WRITE_EXTERNAL_STORAGE by calling e_2.n(aiDrawActivity, ...) and comparing the result with 0. It then saves the image through Logger.saveImage when that permission is granted or when SDK_INT is above 30. The helper's name says nothing, and it sits in the glide package. I plan to point this call, and the matching ones in the other listeners, PermissionUtil and BluetoothAudioManager, at AppUtils.checkSelfPermission in app.util. The argument order and the "== 0" comparison stay as they are, so the grant rule and the API-30 bypass do not change.

I am not rewriting the checks to use ContextCompat directly, because that would touch every call site's logic instead of only its name. The new helper has to return the same values that e_2.n returns. The related helpers also move: t0, and S, which becomes isValidBluetoothAddress. The glide import goes away here. A test should confirm that saving goes ahead when the permission is granted or SDK_INT is above 30, and that otherwise the dialog path runs.